Event scripts import MovePath from several different packages (movement, modifier, path) and call walkPath on stages and actors. The path class should live in one motion package, and the stage/actor path method should have a single agreed name. Each event, including Event1901B, needs updating so the project builds consistently.

Event1901B imports MovePath from the movement package. In its entrance step it builds an m_path whose added point sits 120 above the stage's current y. It hands that path to m_wstage.walkPath with a SceneActionHandler on step 28, and the fade runs alongside the walk. Other events pull the same class from modifier or path. So the path type is spread across packages, and the call name no longer fits the motion API the stages and actors are being moved onto. I change the import to motion.MovePath and the call to followPath, keeping the same path and handler. The point, the handler step and the order against the fade stay as they are.

This is a rename, not a behaviour change. I could keep a walkPath alias, but one name is clearer. Any other caller still using walkPath or an old import will fail to compile, so I need to sweep every event. A check should confirm the entrance still moves 120 up and advances to step 28.